The bookmark-sync code in the bookmarked-doubts screen calls the API client and reads its response through single-letter methods (f(), e(), a()). These names are unclear: a reader cannot tell that they run the request, check success and read the body. Other screens are being moved to the readable names at the same time. I want this screen's sync to use the same clear method names while it behaves exactly as before. It should still fail on unsuccessful responses, clear and refill on refresh, and stop paging on a short page.

Inside the background sync in BookmarkDoubtFragment, the code calls apiService.syncBookmark(endpoint).f() to get a Response<BookMarkResponse>. It throws if e() is false and then reads a().getTopicList() several times. From how it is used, f() runs the call synchronously, e() reports success and a() returns the parsed body. The types look like the usual call/response API, probably Retrofit, whose proper names are execute(), isSuccessful() and body(). I'm swapping each opaque call for its named equivalent and leaving every condition and branch untouched.

Behaviour must not move. An unsuccessful response still throws into the existing catch. In the refresh branch the list is still cleared and deleteFavouriteSocial still runs before topics are added, and topics are added only when the body and its list are non-null and non-empty. In the paging branch, fewer than 20 topics still sets isEndReached, and the trailing loader row is still removed before new items are appended. I'm not wrapping the body in a local variable or restructuring the null checks. A straight rename keeps this mechanical and matches the matching edits in TimeLineFragment, ReplyFragment and DoubtDetailsActivity. DoubtDetailsActivity's LCS request still reads e() and a() after execute(), so it and any other call sites in the project still need a look for consistency.

Since the change is only a rename, the compiler checks most of it. A test should still pin down three things. A mocked unsuccessful syncBookmark response goes down the error path. A successful response with fewer than 20 topics marks the end. A full page of 20 keeps the loader row, and a null body on refresh leaves the list empty without crashing.